When a name contains Chinese characters, the resolver's per-character readings keep their tone marks and write ü differently from the stored pinyin that hz2py produces, so they don't match. A character read in several tones also yields several near-identical readings. Readings should use the same toneless form, with ü written as "v", and tone-only variants should collapse into one.

Right now the per-character loop calls PinyinHelper.toHanyuPinyinStringArray with no format argument. It gets pinyin4j's default output, with tone numbers and ü in its default form, and drops only exact duplicates. The existing comment admits this differs from hz2py. So a character like 好 gives both "hao3" and "hao4", and neither compares equal to the toneless strings stored elsewhere. That breaks matching and multiplies the number of combinations built from pinyinList.

I'll pass an explicit output format with WITHOUT_TONE and WITH_V, matching the format the updated comment gives for hz2py. Tone variants then become identical strings, and the existing duplicate removal folds them together. I'm making this a dedicated static final TONELESS_FORMAT, set up in a static block. I'm not reusing the mutable static `format` field, because it is probably configured elsewhere (possibly only in hz2py) and could be unset or changed when this code runs.

The overload with a format throws BadHanyuPinyinOutputFormatCombination, so I catch it and leave pys null. The existing null and length check then skips the character, as it does for characters without a reading. Real polyphones such as 行 (xing/hang) must still give two readings.

Tests should cover:
- 好 yields a single "hao".
- 绿 yields "lv".
- 行 keeps both readings.
- Non-Chinese characters at or below 128 are handled as before.